When the web side sends several Wi-Fi connect requests close together, each one starts a hotspot connection straight away, even while an earlier one is still waiting for the system. Requests should run one after another, so connections don't overlap and each callback gets its own result.

The Wi-Fi service queues a HotspotConnectRequest and then calls connectHotspot only if isConnectRequestFinish() is true. The catch is that addHotspotConnectRequest sets connectRequestFinish to true, so the check after queueing always passes, and every request starts at once. I'm fixing the flag in HotspotUtil so that queueing marks it busy (false). That creates a new problem: a check made after queueing would now always fail, and nothing would ever start. So I read isConnectRequestFinish() into a local before adding the request. If that value says idle, I start connectHotspot right here. Otherwise the networkCallback's onAvailable or onUnavailable picks the next request from the queue.

I still need to check that the flag really returns to finished once the queue drains, because otherwise the first request after a completed batch would wait forever. The read and the add aren't atomic, so this probably relies on both running on the main thread. In the same pass I'm also making three changes in HotspotUtil: unregister the previous networkCallback before calling requestNetwork again, clear the timeout with removeMessages instead of passing the message id as a token, and synchronize the scan-callback queue. A test should pin down that two back-to-back requests lead to exactly one immediate connectHotspot call, and that the second runs only after the network callback fires.